The session summary object keeps the origin and destination place names in fields called note and details. These names do not say what the fields hold, so readers have to rely on a comment to learn their meaning. The fields should be renamed so their purpose is obvious wherever the start/finish locations are shown or edited.

In the history details fragment, the start location row appears only when sd.note is non-empty, and the finish row only when sd.details is non-empty. Their text comes from those same fields. But note and details are filled from PlaceDao.getPlaceName using placeIdStart and placeIdEnd, both in the list adapter and in activity_history. The adapter even carries a comment admitting the fields are "reused as carriers". The names read like free-text user notes, which invites misuse. I will rename the fields on SummaryData to placeNameStart and placeNameEnd rather than add new fields alongside. Adding fields would leave two pairs of strings to keep in sync.

The rename has to reach every reader and writer. That means the constructors' empty defaults, the Parcel read and write order, the list adapter, the history activity loader, the edit activity and the tests that assign or assert these values. Keeping the Parcel order unchanged matters so the round trip still lines up. The empty-string check still hides a row when no place name is set. One case probably still needs a look: a null place name from getPlaceName. The tests should confirm that the edit flow returns "Park" in placeNameStart and that the export path still opens with empty names.